Every screen that opens the picker menu passes the bare number 99 as its "requestCode" extra, repeated across the mail list, secondary mail list and compose screens. Nobody can tell what 99 means or keep it in step with the picker. The launches should refer to a single named value owned by the picker, and behaviour must not change.

Right now MailListActivity launches SelectPicActivity in two places, the message long-press path and the toolbar/more menu, and both set the "requestCode" extra to 99. MailListSecondaryActivity and SendEmailActivity do the same, the latter in three spots. The number is only the picker's own mode selector inside the intent extras. It is not the request code passed to startActivityForResult, and a comment in MailListSecondaryActivity notes that the result still comes back under 66. Because it is a magic literal scattered across several callers, changing it or grepping for it is fragile.

I'll give SelectPicActivity a public constant, CUSTOM_CLICK, equal to 99, and use it in every launch. I put it on the picker rather than on each caller because the picker is what reads the extra. The value must stay 99 so the picker's branching still matches. The picker's own comparison should probably use the constant too, which needs checking. The startActivityForResult codes stay untouched. A test should confirm each menu still opens in custom-click mode.